In the method of SocialFeedPostItem that builds photo and video attachment views, the local variable holding the retry drawable for the large attachment views is named footer_icon. It has nothing to do with a footer. It is the retry image passed to AttachmentsShowingUtils.getAttachImageView for the single large view and for the landscape view at the top of mixed layouts. The name misleads anyone reading or changing the layout code. It also breaks the camelCase naming used elsewhere in the method. Please give it an accurate name. Behaviour must stay exactly the same.

In the multi-attachment branch, the method sets attachmentLandscapeWidth from a dimension resource and assigns R.drawable.ic_atach_image_retry_60 to a local int called footer_icon. That int is used in two places, and both times it is passed as the retry-image argument to AttachmentsShowingUtils.getAttachImageView. The first is the single large view built when there is one photo or video. The second is the first, landscape view of the layouts with three or four. The square previews built with getSquaresPreview do not use the variable. They pass R.drawable.ic_atach_image_retry_40 inline. So the value is only ever the 60 retry drawable for the larger views, and nothing about it is a footer icon.

The fix is to rename the variable to something that says what it is. I'm choosing attachmentRetryImage because it matches the attachment-prefixed camelCase of its neighbours, attachmentLandscapeWidth and attachmentMaxheight. I could instead inline the drawable id at both call sites, as the square previews already do with the 40 variant. I'd rather keep one named local, so the two large-view calls can't drift apart. A single rename also keeps this purely cosmetic. I'm leaving the 40 drawable inline, since pulling it out is a separate change with no clear gain here.

The variable is local, so only its declaration and its two uses in this method need to change, and no other file is involved. The drawable, the height and width values and the clickable flags passed to getAttachImageView all stay as they are, so rendering should not change. A test, if one covers this method, only needs to confirm that the retry drawable used for single and landscape attachment views is still ic_atach_image_retry_60. Beyond that, compiling is the main check that no reference was missed.